The gift-target picker in MLiveLayoutGiftTarget colours the selected name label through the cryptic call `textView.a.g(...)` on RoundTextView. Nobody can tell what it does. We want these calls to use the readable, documented background-colour API so the selection styling is clear and maintainable. The highlight must look the same: the selected label is violet with white text, the rest white with dark text.

In both adapter bind paths of MLiveLayoutGiftTarget, one for mic users and one for plain user entities, the RoundTextView label gets its fill via `textView.a.g(color)`. The colour is `color_res_c767ff` when selected and `color_res_white` otherwise. The text colour is then set to white or `color_res_333333`. The `a` member and its `g` method are unclear names. From how they are used, they probably are the view's round-shape delegate and its background-colour setter. Other screens such as MultiLinkDialog and MallGlobalSingleImplFragment use the same pattern, so this is a project-wide readability fix, not a one-off.

I'll switch both spots to `textView.delegate.setBackgroundColor(...)`. That is the public form RoundTextView's delegate offers, and it matches what the other files now use. The colour arguments and the text-colour logic stay untouched, so behaviour should not change. I still need to confirm that `delegate` resolves on RoundTextView in this project and that nothing else here uses the short names. A quick check is to render the list and see that the selected item is violet with white text and the unselected ones are white with dark text.